When a user opens My Favourites with nothing saved, the screen shows the empty/error layout. If a book is then collected elsewhere while that screen is still open, the new result arrives but the screen stays on the empty layout and the list remains hidden. The favourites screen should show the list again once a non-empty result comes in, so the user sees the newly collected book.

In MyCollectionActivity.onUpdate, a done BookCollectionEvent with a null or empty list stops the refresh, hides myRefresh and shows rlError. No branch does the reverse. A later non-empty event sets the list and a new adapter, but myRefresh stays GONE and rlError stays VISIBLE, so the book is loaded into a view nobody can see. I'm adding an else branch that makes myRefresh visible and hides rlError. That keeps the visibility tied to each result. Resetting the layout on every request start is the other option, but it would flash the error state. I'm leaving the adapter handling as it is: a new adapter per result, set even for an empty or null list. I'm updating the comment to say a later non-empty result shows the list again.

For the test in AccountTest: log in as a user with no favourites, open MyCollectionActivity and check container_error is visible. Then call CollectionBiz.requestBookCollection for that user, the way a book's page would, and settle. After that, container_error should be GONE, refresh VISIBLE, and the recycler should contain the collected book's title.